Clearing the cache from the menu or from the page's clearappcilent call only empties the internal cache, not the app's external cache. It also breaks when shared storage is unmounted. Separately, scaling a picture that is already at the asked size recycles the bitmap that is then returned. Cache clearing should cover both places and still report a size with no storage, and scaling should hand back a usable bitmap.

Today the cache-clearing path in WebAppBridge measures the folder with getFolderSize, shows the Toasty message, and calls deleteRecursive on getCacheDir() only. I want to delete getExternalCacheDir() as well. The catch is that this returns null when shared storage is unmounted, and getFolderSize calls file.listFiles() with no null guard. So getFolderSize has to return 0 for a null file. I also need to check that deleteRecursive copes with null. In scaleBitmap, Bitmap.createBitmap with an identity matrix over the full bitmap may hand back the same object, and then recycling bm frees the result. The fix is to recycle only when the new bitmap is a different object, rather than skipping the scale step whenever the size already matches.

For tests, I need a helper that makes getExternalCacheDir() null under Robolectric. I plan to put it in the AppTest base class: replace the dir with a dangling link and null out the StorageManager's internal service. In BridgeTest, after the normal clear, I unmount and call clearappcilent again, then assert the " 0 بايت " toast. The menu path in MainScreenTest gets the same check. I also assert that scaleBitmap of a 100x100 bitmap to 100x100 returns a bitmap that is not recycled.